Several list fragments, including the complaint reply screen, build their RecyclerView layout manager with a vertical orientation but store it in a variable named as if it were horizontal. The misleading name invites wrong edits. The names should match the actual scrolling direction.

In the complaint reply fragment, each time the reply list is rebuilt from replyData, a LinearLayoutManager is created with LinearLayoutManager.VERTICAL and reverseLayout false, then passed to compreplylist_recycle. The local that holds it is called horizontalLayoutManager. That name is wrong. It is probably copied from one screen to the next, since the same mismatch appears in the ledger, SKU, top-in, transaction and complaint list fragments. A reader trusting the name could "fix" the orientation and break the layout.

I'll rename the local to verticalLayoutManager here and in each sibling fragment that has the same pattern. I'm leaving the orientation constant, the adapter wiring and the item animator untouched. The variable is a method-local used only on the next line, so nothing outside the method refers to it. Behaviour doesn't change. A build plus a quick check that the lists still scroll vertically is enough; there's no logic here to test.